The settings screen lets a person save, recalculate, reset and delete all data, but it gives no way to get their lists and comparisons out of the app or bring them back in. Someone who deletes everything, or moves to another device, loses their work. The screen should offer a JSON export to a file the person picks with the system file picker, an import that replaces all data, and an import that merges into what exists. After an export or import the screen should show a short report of what happened, for example how many lists were imported.

Right now the settings screen remembers three boolean states: the dropdown's expanded flag and the two confirmation flags for reset and delete. Its button column has save, recalculate, reset and delete, followed by the recalculation progress and the state's message. The view model already has an importExport part that carries a message flow. The existing ImportExportTest reads vm.importExport.message and compares against io.exportJson(), so the logic is probably already in place and what's missing is the UI to reach it. ImportExportActions and OpenFilePicker in the app.settings package look like they already exist and are meant for this.

My plan is to keep the work inside the composable. I'll get the Activity with Ui.context and register two launchers through c.h_2.remember. One is for creating a document, built from ComparisonRepositoryLambda with vm and the context, and export goes through it. The other is for opening a document, built from ComparisonTaskLambda. That lambda also takes a new remembered pendingImport state, which starts as null. The import button and the merge button both use OpenFilePicker on the same launcher. They differ only by the mode argument, 0 or 1, which each one writes into pendingImport before the picker opens, so the callback knows which mode to apply. Having one shared open launcher seems better than two separate launchers with their own callbacks, because then the result path stays in one place. I'll also widen the class comment so it mentions export and import.

To show results, I'll collect vm.importExport.message as state with a null initial value, and render it as secondary text after state.message when it isn't null. That keeps import reports apart from the other settings messages. The picker can be cancelled, in which case the callback probably gets a null URI, so ComparisonTaskLambda needs to ignore that and leave pendingImport in a sensible state. I still need to check that. The three new buttons sit inside the existing idle gating like the other actions, so they can't fire while a recalculation is running.

The test should cover the full round trip. It creates a list, taps Export JSON into a registered output stream, and checks for "Exported to the file". Then it deletes everything, imports that same data through "Import JSON (replace all)", and asserts the report reads "Imported 1 lists, 0 items, 0 item comparisons, 0 list comparisons" and that "Films" shows up again after going back.